The image-video screen works, but its code is hard to read. Every view lookup carries a redundant cast. The thumbnail file is created with a bare number for its file type. The upload callback uses names that mislead: the list of local files is called "imgs" even though it holds a video, the uploaded results are a generic "stringList", and the failure callback's argument is named as if it were an origin path. I want this cleaned up so the upload flow reads the way it actually behaves. Nothing a user sees should change, and the other screens using the same upload helper should be tidied the same way.

In `ImageVideoActivity`, the views are fetched with explicit casts such as `(TitleBar) findViewById(R.id.tb_title)`. The target field's type already fixes the result, so the casts add nothing. The project probably compiles against an SDK where `findViewById` is generic, but I should confirm that before dropping them. After a video is picked, the thumbnail is saved to a file made by `FileUtils.createFile(ImageVideoActivity.this, 1)`, and the reader has to guess what 1 means. `uploadVideo` then builds a list of the video path followed by `thumbnailPath` and hands it to `ImageUploadHelper.uploadImages`. On success it posts `stringList.get(0)` as "video" with "videoState" "0". `onUploaded(String originPath)` dismisses the loading view and shows an error toast, so in practice it is the failure path and the name is wrong.

None of this is a bug. The aim is to make the names match what the values are. I'll rename the local list to `paths` and the success argument to `urls`, since they are remote results in the same order as the inputs. I'll name the failure argument `error`. The literal 1 becomes the named image-type constant on `FileUtils`, and I need to check that `FileUtils.TYPE_IMAGE` equals 1 so the created file keeps the same type and location. I'm not renaming the listener methods themselves. `onUploaded` is a misleading name for a failure hook, but changing it touches `ImageUploadHelper` and every caller, which is a bigger step than this cleanup.

For consistency, `MyImageListActivity` gets the same cast removal and the same `urls`/`error` naming, with its temporary `ids` string folded into the submit call. The view lookup in `ImageGridAdapter` and the parameter names in `ChatImagePagerAdapter` get the same treatment. No test should need changing. What I'd confirm by hand is that behavior is unchanged: the video is still item 0 of the upload list, "video" still takes `urls.get(0)`, a failed thumbnail save still returns before any upload, and the thumbnail file is still created as an image-type file.